Showing a cached ad can crash when no helper is associated with the cache entry. The show path dereferences `helper` unconditionally to set tracking source data. Showing should still proceed, and a banner that falls through to a later waterfall unit should display normally.

In the show path of `BaseMediationManager`, I pick the bean from the cache and record a `TYPE_SHOW_REQUEST` track. Then I call `TrackingInfoUtil.setSourceDataWhenShow(helper.getTrackingInfo(), helper.getAdUnit())` before `show(...)`. Nothing in those lines guards `helper`. Probably some load paths leave it null, for example when a waterfall skips an own unit whose ad is out of its dates and then loads from a network unit. In that case the show throws before the ad is rendered and before the cache is removed.

The smallest fix is to guard only the tracking call. If `helper` is null, the source-data step is skipped, and `show` and cache removal run as before. Failing the show instead would turn a missing bit of tracking into a lost impression. Other uses of `helper` in this class probably need the same check. A Robolectric test should load a banner that falls through own to Unity, show it, and assert a child view is added and that the day cap then blocks the next load.